The login and repository APIs carry unclear "2" suffixes: LoginService.login2, the listener's onFailure2, and repository methods such as getStudentProfile2, getAccountPreference2 and getTutorProfile2. The plain names should be the ones callers use, so the API reads clearly and callers stop wondering what the "2" means. Behaviour should stay exactly the same.

Today LoginService exposes login2, and its LoginListener interface declares onSuccess and onFailure2. The sign-in activities, the shared test base and this services test helper all call login2 and implement onFailure2. The suffix says nothing to a reader, and it sits oddly beside the Retrofit callback inside LoginService, which already overrides a method called onFailure. I am renaming and not adding aliases or keeping old overloads. A second entry point for the same call would leave two names to maintain and keep the confusion alive.

Because LoginListener is an interface, renaming onFailure2 breaks compilation in every anonymous implementation until each one is updated. The compiler therefore finds every caller for me. That includes signInOutcome here, AppTest's helper, SigninActivityNew and SignInActivity. The repository method renames touch other callers too, such as CaldetroApplication and the tutor activities. The failure strings LoginService passes, such as "Wrong username/password", must stay unchanged. The existing tests should keep passing without edits beyond the renames and the doc comment, which confirms behaviour is untouched.